The playlist card still uses the old theme and resource objects for its icons, colours, text styles and corner radius. The rest of the UI has moved to the shared design-system objects, so this card no longer matches them and will stop building once the old ones go. Please move it onto the same colours, fonts, drawables and dimensions the settings and side-menu screens now use. It should keep its layout: a cover with an active headphone badge or an inactive play badge, then the name and the count/size line. The headphone glyph should sit centred in its circular badge.

Right now PlaylistCard draws its resources from ProjectIcons, AppColors and AppTypography, and clips to Dimens.Corner.medium. The badges pass vector images through imageVector. The count line calls playlist.getCountAndSize(). The other screens I'm converting, such as the crossfade settings item and the main menu pane, have already settled on Colors, Fonts, Drawables and Dimens.Padding.small. So the mapping here follows theirs. The card clips with RoundedCornerShape(Dimens.Padding.small), the active badge background becomes Colors.leftOrangeGradient, and secondary text becomes Colors.Font.tertiary, as in the settings labels. The playlist name uses Fonts.Body.small with Colors.Font.primary. The count line also uses Fonts.Body.small.

Drawables.Icon entries are used elsewhere as painters, not vectors. That means both the headphone Icon and the play Image switch to the painter parameter, not a wrapper that converts back to a vector. The headphone Icon sits inside a padded 40dp Box with a circular background, and nothing currently aligns it. So I give it Modifier.align(Alignment.Center) to keep the glyph centred whatever the Box's default alignment is. Its tint becomes Colors.Font.grayScale5. The inactive play badge stays at Alignment.BottomEnd with no background, as the comment says.

PlaylistInfo probably now exposes countAndSize as a property. I still need to confirm that in the model and check that other callers of getCountAndSize() are updated. I'm importing the shared CoverImage component for the cover. I need to check that the cover code uses it and that it takes the clip and size the card expects. Any remaining references to the old theme objects in this file also have to go. A screenshot test should pin down both badge states: the headphone centred on its circle, and the play icon in the bottom-end corner. It should also check that the name stays one line at the new font and that the clickable area still takes in the trailing spacer.